The home screen fragment is named HomeFragmentM, and the trailing "M" carries no clear meaning. It also makes the class hard to find. Give it the plain name HomeFragment everywhere it is used, in app code and tests alike, so that navigation and test helpers keep working unchanged.

The home fragment class HomeFragmentM extends MySupportFragment and is referred to in many places. MainActivity_ loads it as the root fragment. SaveFragment and PlayVideo_Fragment start it when going home. MyCreationClickListener and MusicPhotoClickListener take it as a constructor argument. The test helpers look it up by class, for example Screens.homeTile via top(main, HomeFragmentM.class). Renaming it to HomeFragment is a mechanical change, but every import, type and constructor call has to move together, or the build breaks. A comment in MainActivity_ says makeintent treats back as "exit" while the top fragment's class name contains "HomeFragment". The new name still contains that substring, so that check should keep matching, though I'll look at makeintent to be sure. I'll also update the comments that name the old class.

In this file, only the import and the class literal in homeTile change. The existing tests already pin the behaviour down. They are HomeTest, LaunchTest, GifFragmentTest and SaveFragmentTest, which reach HomeFragment through Screens.top, and they should pass as before once everything compiles.